The on-air movie badge view no longer builds cleanly. Its `findViewById` lookups are now treated as possibly returning null, so reading or setting `background`, `visibility` or text on the results is rejected by the Kotlin compiler. The badge should compile again and keep drawing exactly as it does today: the label frame and text, the view counter when there are views, and the hidden icon. If a required child view is ever missing from the layout, it should fail loudly rather than silently skip parts of the badge.

The badge's bind code looks up its children by id each time: `label`, `counterWrapper`, `icon` and `counter`. It then uses them directly, for example setting `background`, calling `apply` or changing `visibility`. The lookup result is now typed as nullable, so every one of those direct uses fails to compile. The same issue turns up in other badge views such as `SubsTierBadge`, and I'm handling those in the same way so the codebase stays consistent.

I'm adding a non-null assertion at each lookup and leaving the logic alone. Safe calls with `?.` would compile too, but they would hide a broken layout: the badge would render with a missing frame or counter and nothing would report it. A missing child here is a programming error, so crashing at the lookup is the right outcome. Moving to cached properties or a generated binding would be a bigger refactor than the build fix calls for. Behaviour stays exactly as it is. The label background and colours still depend on `isCasEnabled` and `hasViews`. When there are views, `counterWrapper` becomes visible, `icon` is set to GONE and the counter shows `liveViews`. Otherwise `counterWrapper` is set to GONE.

Both branches need a check, because the no-views path only touches `counterWrapper`, and an assertion there could be missed. A test should inflate the badge and bind movies covering both `hasViews` states and both `isCasEnabled` states. It should then assert:
- the label text is `mark_cas` or `mark_sp_live`, to match the CAS state;
- `counterWrapper` visibility matches whether there are views;
- `icon` is GONE whenever the counter is shown;
- nothing throws with the real layout.